IndexAppAdapter's bindView still looks up its child views through the view holder's old lookup method. The holder API has been renamed, so this adapter must follow, as NewsAdapter does. It has to compile and bind the index app slots, including the "more" slot, exactly as before.

In bindView the adapter pulls four child views from the ViewHolder: item_id, type_layout, title_item and image_item. It does this through getView. The holder API is moving to findView, and NewsAdapter is making the same switch. Until IndexAppAdapter follows, it is calling a method the holder probably no longer exposes. The fix is a straight rename at each call site. The casts stay as they are. The type_layout lookup keeps discarding its result, which is harmless and is not mine to change here. I could keep getView alive as a deprecated alias instead, but every adapter is already moving to one name, so a second path adds nothing.

Nothing after the lookups changes. The moreIndex branch and the getItem call are untouched. Other subclasses of MultiTypeAdapter probably still call getView and need a search. The check that matters is that the project compiles. After that, the index grid should still show each app's title and image and render the "more" entry in its slot.